SettingsFragment's injected fields have been renamed: the analytics field is now settingsTracker and the FeatureProvider field is now mediator. Its members injector still writes to the old tracker and router fields, so it no longer matches the fragment and will not compile. It needs to target the new fields.

Right now SettingsFragmentMembersInjector has two static setters. injectNavigator stores a SettingsAnalytics into instance.tracker, and injectEventSource stores a FeatureProvider into instance.router. The fragment now names these fields settingsTracker and mediator, which matches how other screens name them. AppSettingsFragment also uses settingsTracker, and several activities use mediator. The injector has to point at the new names. I am leaving the method names and parameter names alone (injectNavigator, tracker, eventSource) because callers probably refer to these methods by name. I only change the assignment targets and the doc comments that say which field each setter fills.

This also depends on the field visibility in SettingsFragment. The injector writes the fields directly, so they must stay reachable from its package. I still need to check whether they are public, and check any other code that used tracker or router. A test should inject known instances and assert they end up in settingsTracker and mediator.